The logging calls in this WebChromeClient still use the old `Logging` object and the `app.logging.LogLevel` import. Other files in the app now use the project's own logging utilities. This client should do the same, so that JavaScript console messages still reach the app logger and the file compiles.

Today `TunnelChromeClient.onConsoleMessage` builds a string from the message, line number and source ID. It reads `Logging.logger` and, if that is non-null, logs "$TAG : message" at `LogLevel.WARNING`. The level type comes from `app.logging`. The project is moving its logging entry point to `com.galvitia.cgp.utils.LogUtils`, with `LogLevel` in the same package. Other classes such as `CgpWebViewClient`, `AppHelpers` and the interceptors are being switched the same way. If this file keeps the old references, it will probably break or log through the wrong path.

The fix is to swap the two imports and read `LogUtils.logger` in place of `Logging.logger`. I'm keeping the explicit null check and the WARNING level as they are. I'm not using a helper like `AppHelpers.logWarning`, because a direct swap keeps the change minimal and the behaviour identical. While the logger is null, nothing is logged, as before. I still need to confirm that `com.galvitia.cgp.utils.LogLevel.WARNING` exists under that name. A test should check that a console message reaches the logger with WARNING and the same text.